The Dow (多盟) sign-in task listener still uses the wall module's own logging and string-parsing helpers and the old standalone task-status constants. The rest of the ad-wall listeners are moving to the shared lbsdkwall utilities and to the status values nested under ItemType. This one needs the same move, or it drifts out of step with its siblings and stops compiling once the old helpers go away.

Today DowAdListener imports TaskStatus from the model package and uses AppLogger.log and StringUtil.toDouble. It logs "多盟签到加载失败" on error and logs "filter" when WallTaskChecker says a task is already completed. It sets an ad's level to AVAILABLE only when "executable" is exactly "true", otherwise PENDING, and it parses "point" into the bonus, dropping ads whose bonus is not positive. The Dianle, Youmi and Duomeng listeners are being switched to com.lb.lbsdkwall.util.Logger and ValueUtils and to ItemType.TaskStatus. In that nested type the "can do now" state is STARTED rather than AVAILABLE, so this file has to follow suit.

I'll repoint the three imports. I'll replace AppLogger.log with Logger.logDebug and StringUtil.toDouble with ValueUtils.toDouble. I'll map the executable-true case to STARTED, which keeps it consistent with how Youmi maps SDK code 1 and how Dianle treats date_diff <= 0. I'm not adding a local alias for AVAILABLE, because the siblings all use STARTED directly. ValueUtils.toDouble probably mirrors StringUtil's handling of null or malformed "point" values, but that still needs a look, since the bonus <= 0 filter depends on it. A test should pin down three things. First, an executable "true" entry gets STARTED. Second, any other value, including "True" or null, gets PENDING. Third, zero or unparseable points are still dropped.